On the registration guide's stage-choice screen, a failed submit leaves the progress indicator spinning behind the error toast. After a successful submit, the saved login user can end up without the chosen schoolMomentType. The chosen stage is also not kept as the current type for later screens. All three should behave correctly.

In `GuideUserChooseFragment`, `onResponseFailure` shows the toast but never calls `hideProgress()`, so the dialog opened for the submit stays up. I'll hide it first, matching the same fix in `InputNicknameFragment` and `AccountInfoFragment`. On success, the code calls `SessionHelper.updateSavedUser` twice with the same `loadLoginJson` snapshot: once for `schoolMomentType`, then for `step`. If `updateSavedUser` writes a modified copy of the JSON it was given, which is probably the case, the second call overwrites the first and the saved user loses the new type. Rather than threading a returned value through, I'll reload with `SessionHelper.loadLoginJson(getActivity())` before the `step` update. `GuideUserChooseTopicFragment` has the same double update and needs the same fix.

Before `submitSchoolMoment`, I'll also store `selectedTypes.get(0)` through `PrefsHelper.setCurrentSchoolMomentType`, next to the existing `setSchoolMomentType` branch. A test should check that after a successful submit the saved user has both the new `schoolMomentType` and `step` "1", and that a failed request leaves no progress dialog showing.